The tier gate card body, like the other planner cards, calls helpers with opaque names such as C1.i_2.a for the key-hash equality check and returns p1.n_2.a as its result. Readers can't tell what these mean. The card should use the standard Kotlin runtime helpers so the code reads clearly, with behaviour unchanged.

TierGateCard's invoke method compares composer.L() against Integer.valueOf(keyHash) through C1.i_2.a before it calls C.l_2.o. At the end it returns p1.n_2.a. From how they are used, these are probably Kotlin's null-safe equality helper and the Unit singleton. Their names hide that. The neighbouring cards (QuestionCard, ScoreCardContent, ReviewDialogContent, DayPlanPage) are moving to Intrinsics.areEqual and Unit.INSTANCE. So I'm doing the same here, and TierGateCard stays consistent with them.

I add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I swap the equality call for Intrinsics.areEqual, which handles a null left-hand side the same way. I return Unit.INSTANCE. I still need to check that p1.n_2.a really is the Unit instance and not some other object. If callers compare against it by identity, a different object would change behaviour. This body has no receiver parameter null check, unlike the other cards, so there is nothing to convert for that. A test should confirm the return value is Unit.INSTANCE and that a recomposition with an unchanged keyHash still skips the C.l_2.o call.